When the server answers a save-vehicle-booking-details request with a non-2xx status, the callback still reports success and hands over a null body. Listeners then have to guess whether null means failure. HTTP errors should reach the listener as errors, so that callers stop mistaking a failed save for a successful one.

Right now onResponse serializes response.body() into an unused json string and then calls retroFitExtraResponse.SuccessExtra(response.body()) unconditionally. Retrofit calls onResponse for any HTTP reply, not only 2xx, so an error status arrives at SuccessExtra as a null body. The existing comment admits this and pushes null handling onto every listener. The listener already has an ErrorExtra path, so I'll branch on response.isSuccessful(). Success passes the body as before. Otherwise I call ErrorExtra with an Exception carrying "HTTP " plus response.code(). That way callers handle failure in one place and don't need null checks.

The Gson call and the dialog dismissal, guarded by activity.isDestroyed(), stay where they are. The dialog still closes after either callback. The same pattern exists in the other services that call SuccessExtra or Success, so they need the same treatment for consistency. A test should cover both outcomes. A 2xx reply must reach SuccessExtra with its body. A 4xx or 5xx reply must reach ErrorExtra, whose message includes the status code, and must not reach SuccessExtra.